The goods-cover loading in this row view's bindData goes through classes named d.e.a.f_2 and d.e.a.j_2, with calls like a_9, b_5 and a. From the names alone nobody can tell what each call does. The cover image should load through Glide's public API under readable names, with the same fallback drawable, so the binding code can be read and maintained.

Today bindData builds a request with j_2.c(context).a(data.getGoodsThumb()), sets default_failed_goods twice through a_9 and b_5, and targets mIvGoodsCover with a(...). From these names alone I can't tell which call is which. The other view holders that load goods images use the same sequence, and there I'm mapping that pattern onto Glide: with, load, error, placeholder, into. By the same reading, a_9 here becomes error and b_5 becomes placeholder, kept in the same order. No dontAnimate is added, because this holder never called e(). Since both slots use the same drawable, even a swapped mapping would look the same on screen.

I'm keeping the separate-statement style on a DrawableRequestBuilder variable rather than chaining. That makes each change easy to match against the old call. The imports change from f_2/j_2 to com.bumptech.glide.DrawableRequestBuilder and Glide. A null thumb URL is still handled by Glide itself. A test should check that the cover view gets the fallback drawable when the thumb fails to load.